The book detail screen's main fragment no longer matches the current book detail view contract (IBookDetailView), so the module fails to build. Several callbacks it forwards to its inner view are under old names or old signatures: the book list, title, subscription state, reader/preview, alert and update-button callbacks, the back and click-dialog handling, the action list on item click, and the optional confirmation callback on item submission. The fragment should implement the contract exactly as it now stands and keep passing every call straight through, with no change in behaviour, so the screen builds and works again.

BookDetailMainFragment implements IBookDetailView and OptionMenuHandler. Nearly every override is a one-line pass-through to bookDetailView: showBooks, showBundle, clearClickDialogs, showSubscriptionState, showSubscriptionItem, showUpdateButton, hideUpdateButton, openBookReader, showAlertWithUrl, showBookReaderPreview, submitItems and onItemClickWithViews all simply forward their arguments. The nested class that keeps a hostFragment reference does the same for onItemClickWithViews, handing it to the host's commentHelper. Since the contract now uses different names and signatures, these overrides no longer override anything.

The fix is to bring the fragment's method names and parameter types into line with the contract and leave the bodies as pure forwards. The new names include showDialogToCheckout, showTitle, onBackPressed, showItemState, showItemAt, finishScreen, hideProgress2 and showAlert. Several of them read oddly next to the old meaning: finishScreen takes the place of showUpdateButton, and showDialogToCheckout becomes the name for the book list, the reader and the preview. Why they were chosen is unclear to me, but they are the names the contract uses. I could keep the old names as private helpers or put an adapter layer in between, but the fragment holds no logic of its own here, so matching the contract one-to-one is the smallest change. Whatever these calls now mean belongs to bookDetailView, not to this file.

There is one real overload problem. showDialogToCheckout ends up with three signatures: (List<Book>, Boolean, Boolean), (Book, Boolean, Boolean) and (Book, ScreenContract). Kotlin can resolve these because their parameter types differ, but I have to pick the right one in each delegation so that each override calls the matching overload on bookDetailView. The contract also changes two types. onItemClickWithViews now takes a non-null List<DialogItemViewModel> instead of List<ActionView>?. submitItems now takes onConfirmed as a nullable (() -> Unit)?. Both the fragment and the nested class need the new list type. I still need to check that commentHelper.onItemClickWithViews accepts that type, and that bookDetailView.submitItems accepts a null callback rather than invoking it without a check.

The nested class also has to provide hideProgress2. It probably implements the same contract through whatever base it extends, and it already has a hideProgress method available, so I will map hideProgress2 directly onto hideProgress(). The fragment's own hideProgress2 keeps forwarding to bookDetailView like everything else. I should check whether the nested class's existing overrides of the renamed methods (for example the subscription or update-button ones) need to be renamed too. If they do not compile, they must change in the same way.

Elsewhere, any code that calls these methods by their old names on the fragment or on IBookDetailView will break. I should search the presenter and helpers for showBooks, showBundle, clearClickDialogs, openBookReader, showAlertWithUrl and the subscription and update-button calls. The same goes for the fragment's onBackPressed. It now overrides a contract method, so I need to make sure it does not collide with the activity's back handling in an unexpected way.

A test should confirm the delegation for each override. With bookDetailView mocked, calling each renamed method on the fragment should invoke the same method with the same arguments. The tests should cover all three showDialogToCheckout overloads separately, and submitItems should pass both a null and a non-null onConfirmed through unchanged. A second check should confirm that hideProgress2 on the nested class ends up calling hideProgress. Beyond those checks, successful compilation against the contract is the main guard.